The settlement countdown tip keeps ticking after the view leaves the window. This wastes work, can leak the view, and shows a stale remaining time when the view comes back. It should stop while detached and resume with the correct time when re-attached.

Today SpotSettleTip drives its countdown by posting `runnable` on `handler`, probably re-posting every second while `leaveTime` counts down. Nothing ties this loop to the view's window lifecycle. When the view is detached, for example recycled in a list or its screen torn down, the callbacks keep running and hold a reference to the view. When the view is re-attached, `leaveTime` still reflects whatever the last tick left, not the real elapsed time.

I'll override onDetachedFromWindow to remove pending callbacks before calling super. In onAttachedToWindow, after calling super, I clear any queued callback to avoid double-posting. Then, only if `mBindbean` is non-null, I recompute `leaveTime` as `exTime` minus the seconds elapsed since `mBindbean.startTime`, and post the runnable with a one-second delay. I rebuild the value from wall-clock time rather than pausing and resuming a counter, because the detached span must count against the deadline. If the view is never bound, nothing is posted. Whether the runnable handles a negative `leaveTime` correctly still needs a look. A test should detach the view, advance time, re-attach it, and assert that the shown time matches the elapsed time and that only one callback is pending.